MotionInterpolator's public entry points are hard to use. The two setup methods have generic names that say nothing about what kind of motion they set up, and their parameters are just f, f2, … and i, so a caller cannot tell which value is position, destination, velocity, time, or spring settings. I want a bezier-style method named config and a spring-style method named springConfig, with parameters that describe what they mean, so call sites read clearly. Behaviour must not change.

Right now MotionInterpolator holds a CubicBezierInterpolator in primary and a lazily created KeyframeInterpolator in secondary. Each configure method sets current to its delegate and forwards all its arguments to that delegate's configure, and every query then goes through current. The behaviour is fine. The problem is the surface: configurePrimary and configureSecondary take float f through f7 and an int i. I'm renaming them to config and springConfig. Going by those names, the six floats for primary are probably currentPos, destination, currentVelocity, maxTime, maxAcceleration and maxVelocity. The spring variant takes currentPos, destination, currentVelocity, mass, stiffness, damping, stopThreshold and an int boundaryMode. I should check these meanings against the delegates' own configure signatures before I commit to them.

While I'm in there I'll drop the local variables that only alias the fields and assign this.primary or this.secondary directly. The argument order stays exactly the same, so this is a pure rename. Keeping the lazy null check on secondary matters, because repeated springConfig calls have to reuse the same KeyframeInterpolator. The class comment mentions "configure method", so it should say config method instead.

Renaming public methods breaks every caller. I still need to find the callers in the project and update them, since nothing here keeps the old names as aliases. A test should check three things. After config, current is primary. After springConfig, current is the same secondary instance across calls. Each method passes its arguments through in unchanged order, so interpolation and velocity match what the delegate produces when configured directly.